The settings screen's help/feedback link still gets the application object through the old static getter on YoYoApplication. That getter is going away, so this screen would stop compiling. The link must keep sending the same device and app details, IMEI and Android ID included.

Today the help click handler in SettingActivity2 builds a query string. It calls YoYoApplication.getInstance() twice, passing the result as the Context to DeviceIdUtil.getImei and DeviceIdUtil.getAndroidId. YoYoApplication is moving to a Kotlin-style singleton that exposes `instance` as a property. The same migration reaches the other call sites: SettingFragment, both proxy users, and LotteryAdapter, which switches from getContext() to `instance`. I could keep a static getInstance() shim so callers stay untouched. That would leave two ways to reach the application, so I'm updating every caller to `instance` instead.

Only the accessor changes here. The URL keys and their order stay the same, and DeviceIdUtil still gets the application as its Context. One edge case is worth a check: if `instance` is lateinit, reading it before Application.onCreate would throw. An activity click handler probably runs well after that. A test should confirm the built URL still carries non-empty imei and androidId values.